Several dispatch-style task runners switch on a type, cast a target to some activity or fragment, and then copy a default constant from that class into a local variable that is never read afterwards. Examples are DEFAULT_VALUE, DEFAULT_FLAG and DEFAULT_STATE. These dead locals add noise, trigger unused-variable warnings, and suggest that the constants matter to the branch logic when they do not. The wanted outcome is that these branches read cleanly, with no change at all in what each case does or in the order in which it acts.

In the task runner, many switch cases follow one pattern. They cast this.target to a specific class, assign a static default constant from that class to a final local, and then go on to check isFinishing(), call finish(), call loadAds() or update the drawer. The locals have names such as onlineDefaultValue, mainDefaultValue, webViewDefaultValue, entryDefaultValue, baseDefaultFlag, exoDefaultFlag and youtubeDefaultValue. None of them is used later in its case. They are write-only. The same shape shows up in PreferenceChangeListener, DispatchTask2 and PostCacheTask, each with its own unused copy of some DEFAULT_* constant.

What I'm cleaning up is readability, and the warnings that come with it. Anyone reading case 23 or case 24 could reasonably think the exo or web DEFAULT_STATE affects whether ads load, and it doesn't. So the plan is to delete the dead declarations in every runner, not to start using the constants somewhere. Putting them to use would invent behaviour that nothing asks for. Leaving them in and suppressing the warning would keep the misleading signal.

The one thing I have to be careful about is whether reading a static field can have a side effect. In Java, reading a static field can trigger class initialization. But most cases have already cast this.target to that same class, so the class is initialized whenever the target is non-null; case 16, though, reads MyMainActivity.DEFAULT_VALUE before its cast. Removing the read changes nothing for a non-null target in those cases. I also want to check that none of these fields is a computed value whose getter does work. They are plain field reads, so that holds. In the case 20 branch of the task runner and case 10 of DispatchTask2, the BaseActivity flag read comes before Objects.requireNonNull. Dropping it keeps the null check first, so a null target still fails in the same place.

Once these reads are gone, some DEFAULT_* fields may have no readers left anywhere. I want to search the project for each constant: DEFAULT_VALUE on the activity and fragment classes, DEFAULT_FLAG, DEFAULT_STATE, DEFAULT_THEME_STYLE and DEFAULT_FLAGS. If one has no other use, it could probably be removed in its declaring class too. Whether that belongs in this change is a separate decision, and I'd rather keep this step to the call sites. The break and return structure in each case is untouched, so control flow stays exactly as it is.

There's little new logic to test here. The useful thing to pin down is that behaviour is unchanged in a few representative cases. Case 16 should still call updateDrawerSelection(1) on the main activity. Cases 17, 18 and the default should still finish the activity when it isn't already finishing. Cases 23 to 25 should still call loadAds() only when the activity isn't finishing and the temporary banner hide preference is false. A build with unused-variable warnings turned on should no longer flag these locals.